The airport detail screen builds its own hard-coded list of twelve airports. Every other explore category (deserts, oceans, rivers, peaks, countries) keeps its reference data in the shared constants class. Because the airport data lives apart from the rest, anything else in the app that needs the same airports must copy it, and the copies can drift. The airport entries should come from the same central place as the other categories, with identical values and order, so that the detail screen's index-based lookup keeps pointing at the same airport.

Right now `prepareListData` in `AirportDetails` sets `mChilds` to a fresh `ArrayList` and adds twelve `ListExModelAirPort` entries inline. Each entry has a location string, an IATA code, elevation, passenger count, aircraft movements, an area string, a website, a drawable from `R.drawable.p_1` to `p_12`, and a latitude and longitude. The doc comment says the position of each add is the index that `onCreate` uses, so the order carries meaning and not just the contents.

The reason for moving it is that the other category data already sits in `AppConstants` and is built there: deserts, oceans, rivers and peaks, with helpers such as `getDesertsData` and `getOceansData`. Airports are the exception, locked inside one activity. A list screen for airports probably needs the same twelve entries, and any code that shares lists across screens should be able to build airports the same way it builds the other categories. So I add a `getAirportsData` method to `AppConstants` that returns the list, import `ListExModelAirPort` there, and reduce `prepareListData` to a single assignment from `AppConstants().getAirportsData()`. The return type has to match what `mChilds` is declared as, which is probably an `ArrayList<ListExModelAirPort>`, so the method should return that concrete type.

I could keep the data here and expose it from the activity through a companion object. That would tie other screens to an activity class, and it would not match how the rest of the data is organised. A separate constants file only for airports would have the same problem. Putting it next to the other lists keeps one place to edit.

The values have to move exactly as they are, because the comment says they are shown as given, with no parsing. Beijing and Schiphol have an empty sixth string (the area). Schiphol's elevation uses the Unicode minus `\u2212` rather than a hyphen, and I want to keep the comment that explains this so nobody "fixes" it. Some strings carry oddities, such as the trailing space in "63 hectares " for Guangzhou, the trailing comma and space in the Chicago address, and the escaped apostrophe in "WO' Hare". I also tidy some trailing spaces in desert and river titles in `AppConstants`. For airports, though, I copy the strings unchanged, since this change is meant to relocate the data and not to edit it. The coordinates must keep their full precision.

Some call sites elsewhere, such as `WorldOceansActivity` and `DesertActivity`, currently use property-style access like `oceansData`. I move them to the explicit `get...Data()` calls so the style is consistent. The desert activity's doc comment mentions `desertsData` and needs the same update. I need to check the whole project for any remaining property-style uses before building.

A test should call `getAirportsData` and check that there are exactly twelve entries, that the codes appear in order from LHR through CAN, and that the drawables run from `p_1` to `p_12`. It should also pin the edge cases: the empty area string for PEK and AMS, the elevation of AMS starting with U+2212, and each latitude and longitude pair. This proves the index-based lookup in `onCreate` still resolves to the same airport.